The settings screen and related composables pass their content and restart lambdas around as a package-local two-argument callable type instead of the standard Kotlin two-argument function type. Switch them to the standard type so they interoperate directly with Kotlin and Compose runtime code that expects it.

SettingScreenHost currently casts the result of ComposableLambdas.rememberLambda, remembered under key 1029551878 and capturing events and the collected state, to Action2 before handing it to ContentHost.host. Action2 is the package's own two-argument callable. Restart classes such as SettingsContentRestart, SettingsScreenRestart, PageRestart, CheckBoxRowRestart and RenderRestart implement it. The key-hash setter in CheckBoxRows is typed with it as well. This parallel interface means values can't flow naturally into code expecting kotlin.jvm.functions.Function2.

I'm retyping the whole family to Function2 together rather than adding an adapter or bridge. A wrapper would just hide the mismatch. At this site the change is only the cast and the import; the group key, the captured values and the 6 flag stay the same. ContentHost.host's parameter probably needs to accept Function2, and any remaining Action2 uses need a look before Action2 can go away. A test should render the settings screen and confirm that recomposition and restart still invoke the content lambda without a ClassCastException.